The blood glucose card view on the wellness screen does not build against the app. It reaches for a date-parsing helper and a separate styleable holder from packages the app does not use, and calls a colour lookup on ContextCompat by a name that is unclear and is not the standard AndroidX method. The card should build using the app's own generated resources, the app's wellness formatting helper and the normal AndroidX colour lookup. It should keep its current look and behaviour: the target range text, the per-slot values and the colours and labels for hypo, hyper and on-target readings.

Right now the card reads its XML attributes through `Styleables.WellnessBloodGlucoseCardView` from a `res` package. It formats the target range with `DateParser.getInstance().formatDecimal`, and it colours each value with `ContextCompat.c(context, ...)`. None of these fit the app. `R.styleable` is where attribute arrays for `com.evderia.android.R` live. AndroidX exposes `getColor`, not a one-letter method. Using a date parser to round target numbers is at least odd, and its package is not one the wellness code otherwise depends on. The result is a view that cannot compile in this module, even though the logic around those calls looks sound.

The fix is to point each of these at what the project actually provides. The attribute array becomes `R.styleable.WellnessBloodGlucoseCardView`, and I update the comment on the numeric indices to name that array. Those indices (0 for the drawable, 11 for the title, and the others) are still positions in that array. They stay correct only if the generated array's order matches the one the code was written against. The declare-styleable entry still needs a look so I can confirm that drawable is first and that the title really is at 11. The colour calls become `ContextCompat.getColor`. The range formatting goes through `WellnessUtils.instance().formatFloat`. I'd rather use the wellness-specific helper than keep a date parser around only for number rounding. I also want to stay consistent with the sibling views getting the same treatment.

I considered getting rid of the local `rounding` variable and formatting inline, or switching to `String.format`. I'm keeping the helper because the range string must look exactly as it does today, and the HbA1c card formats its range the same way. One shared formatter keeps the two cards in agreement. I should still read `formatFloat` to confirm it gives the same decimal output as the old call. A difference such as trailing zeros or locale separators would change text the user sees.

Everything else in `bindData` stays as it is. The range is still min, "-", max and "MG/DL" with no space. Each of the three slots still shows "-" in blue_35 with its desc INVISIBLE when the record is missing or its value is negative. Otherwise the value is shown through `Math.round`. Status matching ignores case: "hypo" gives yellow_ffc64a with "below", "hyper" gives red_e3 with "over target", and anything else gives news_green with "on target". The unused `Styleables` import goes away along with the `DateParser` import.

The same issues appear beyond this file, so they have to change together. `WellnessBloodGlucoseHbCardView` uses the same helper, the same styleable holder and the same `c` colour call. `WellnessDynamicButton` uses a `Styleables` holder and an `R.Ids` lookup that should be `R.id`. `WellnessRewardAdapter` relies on a config provider, a resource helper and a foreign `R` class. Other wellness views probably have the same pattern and still need checking.

A test should pin down the visible output of `bindData`. Given a min and max target, the range text must match the formatter's output joined as "min-maxMG/DL". A negative value and a null record must each produce "-" in blue_35 with desc INVISIBLE. A value like 112.5 must round to "113". Statuses "HYPO", "hyper" and something unknown must map to yellow, red and green, each with its matching string. An instrumented test that inflates the view from XML with attributes set would also catch a wrong styleable index.